The music player screen no longer compiles against the reorganised app. The shared classes it depends on (canvas, host, touch input and sound track) have moved to a new package, and the base screen class now uses a different set of lifecycle callbacks. The track list in the shared assets has also been renamed. The screen needs to build and behave as before under the new structure. That means the same playback and random track choice, and stopping music when the screen is paused, left or closed, so the player keeps working alongside the already-migrated title screen.

Right now this screen imports Canvas, GameHost, InputEvents.TouchEvent and SoundTrack from app.engine. It overrides update, draw, pause, resume, goBack and release. When it picks a random track it reads Assets.tracks. The new abstract Screen in app.core declares onUpdate, onDraw, onPause, onEnter, onExit and onBackPressed instead. The host classes now live in app.framework, so none of the current overrides or imports line up any more.

The fix is to map each old callback onto its new counterpart rather than add adapter methods in the base class. update becomes onUpdate and draw becomes onDraw. pause becomes onPause and still stops a playing track. resume becomes onEnter and stays empty. goBack becomes onBackPressed and keeps its stop-then-navigate behaviour. release becomes onExit and still stops the track only if it is playing, then drops the reference. The title screen is being migrated the same way, and the activity calls exactly these names on its frame loop and lifecycle hooks. A compatibility layer would only keep two vocabularies alive. The random pick just switches to Assets.soundBankFiles and keeps its fallback to index 0 when nextInt throws.

I'm also adding fields for the play, stop, support and option button rectangles, along with pressed and toggle flags. The base class now offers inBounds(event, x, y, width, height), and keeping each button's bounds in named fields makes hit-testing and pressed-state drawing straightforward. How handleInput and the draw path use them still needs checking in the rest of the file. The base class exposes the host as game. This screen refers to host, so I need to confirm it still has its own host field, as the title screen does now.

A test should pin down a few things. The screen should compile against app.core.Screen, and each lifecycle entry point should stop a playing track where it did before: onPause, onBackPressed and onExit. onEnter should not start playback on its own. Random selection should draw only from Assets.soundBankFiles. The ready flag should still gate input handling in onUpdate.